The JSON status messages returned by the bbs and notice-type actions are hardcoded Chinese literals, repeated across many action classes. The same wording is duplicated everywhere, so changing or keeping a message consistent means hunting down every copy. The messages should come from one shared place.

In DelManageNoticeAction, the method builds a JSON reply. It puts "删除成功" under "message" when the ownership check and manageNotice.DelNotice both succeed, and "系统异常" otherwise. Many other actions hardcode the same strings: UpdateShop, CancelTopAction, SetTopNotice, CommitteeFocuson, CancetOrSetTopShop and Noticetypeaction. The duplication is the problem. A wording change or translation has to be repeated in every class, and copies can drift apart.

I'll point these at shared constants on BaseBean in the usermanager entity package and import it in each action. Each message gets its own named constant, such as delete-success and system-error. I'd rather do this than add a per-class constant or use ActionSupport's getText, because every action already builds JSON by hand and one shared holder is the smallest step. The constants have to hold exactly the current text, so the front end sees no difference. A test should assert that the success and failure replies still carry those exact strings.